Stopping the VPN while a session is still connecting does not reliably stop it. If the session is closed before or just as its connection attempt starts, the close does nothing and the connection carries on, sometimes blocking until the timeout, and the tunnel may still come up after the user asked it to stop. Closing a session should always end it, whatever stage it has reached and whichever thread closes it, so that a connection attempt fails promptly instead of going ahead.

Right now `UmbraSession` keeps `socket` as a nullable var that is only set inside the connect routine, when it creates a fresh `Socket()`, protects it through `vpnService` and connects it. `close()` sets `closed`, tries to send a close record if `keys` is initialized, and then calls `socket?.close()`. That null-safe call is the problem. If another thread calls `close()` before connect has assigned the field, it finds null and closes nothing, and connect then goes on to open a socket nobody will close. Because the field is not volatile, the closing thread may also see null even after assignment. The comment in `close()` says closing the TCP socket is what ends a blocked read, so missing it leaves that thread waiting.

I'd rather not guard the field with locks or re-check `closed` inside connect; that adds ordering rules in several places. Making `socket` a `val` built when the session is constructed removes the window entirely: `close()` always targets the same object, and a `Socket` that is already closed refuses to connect, so a late connect fails instead of proceeding. The local `raw` goes away and the protect, connect, timeout and TLS wrapping calls all use the field. Creating an unconnected `Socket` up front costs little, and closing one that never connected should be harmless.

The catch is that the session can now only connect once; I should check whether any caller reuses a session object, though it probably builds a new one each time. A test should close a session before connecting and expect connect to fail quickly, and close it from another thread mid-connect and expect connect to end.